The lock screen activity is full of redundant explicit casts on view lookups, such as casting the results of `findViewById` on the activity and on dialogs to `TextView`, `ImageView`, `SeekBar` and so on. There is also a needless boxing call when a float is passed to an animation constructor. The IDE and lint flag these as warnings, and they clutter code that is otherwise simple wiring. The goal is to remove the noise so the file reads cleanly and compiles without those warnings, with no change at all to what the lock screen does. The settings, theme and widget classes get the same tidy-up.

In the `onCreate` setup, `FingerprintLockScreen` looks up its views and casts each result by hand. That covers the AM/PM and clock text views, the scanner frame, the thumb image, the touchable layout, the scan status text and the lock icon. The two dialogs do the same: the scan-count dialog casts to `SeekBar` and the lock-check dialog casts to `CheckBox`. Further down, the sweep `TranslateAnimation` receives `Float.valueOf(px)` as its last argument, and that argument is a float parameter.

These casts are now redundant. `findViewById` on both `Activity` and `Dialog` is generic in newer SDKs, so the type is inferred from the field or local variable being assigned. The project probably compiles against a level where that holds, since the warnings appear at all, but I'll check the compile SDK before relying on it. The `Float.valueOf` call boxes a value only for it to be unboxed again at the call. Because `Float.valueOf` has no double overload, `px` must already be a float or narrower, so passing it directly gives the same value.

I'm dropping only the casts that inference makes unnecessary. The cast of `mthumbImage.getBackground()` to `AnimationDrawable` stays, because `getBackground` returns a plain `Drawable` and that cast is real. I'm not touching the surrounding logic. That includes the dialog titles, the 0-based seek bar offset of `numberOfScans - 1` and the preference reads, so the behaviour stays identical. An alternative would be to silence the warnings with suppressions, but that leaves the clutter in place and hides future problems, so removing the casts is the better option.

The same pattern runs through the sibling classes, so I'll clean them in the same pass to keep the codebase consistent. `SettingActivity` casts its buttons and has the same seek bar and checkbox dialog lookups. `ThemeActivity` casts its backgrounds layout. `Widget` declares `startScanActivityIntent` as null and assigns it on the next line, which can become a single initialised declaration. One edge case is a variable whose declared type is a supertype, or one used where inference has no target. Every site here assigns straight into a typed field or local, so inference works. A wrong view type would still fail at runtime as a `ClassCastException`, exactly as it would with the explicit cast.

Since this is purely a source cleanup, the main check is that the project still compiles and that the redundant-cast and boxing warnings are gone from these files. Manually, I would open the lock screen and confirm that the clock, scan status, thumb animation and sweep still work. I would also open both dialogs and check that the seek bar shows the stored count and the checkbox reflects the saved lock preference. Finally, tapping the widget should still launch the lock screen.